PreviewActivity creates a WebURL object in fetchingData() that is never used, because the request is built with a hard-coded address string. The dead local and its import add clutter and mislead readers into thinking WebURL supplies the endpoint. Clean this up without changing behaviour.

In fetchingData(), a local `web` is created from `new WebURL()`, and then the JsonArrayRequest is built with a literal URL string. Nothing reads `web`, so the object is created and thrown away on every fetch. The import of com.lanvevo.beneficiary_management.URL.WebURL exists only for that line. I could go the other way and route the request through WebURL so the endpoint lives in one place. But that changes what address the request uses unless WebURL holds exactly the same value, and I haven't checked that here. So the narrow fix is to drop the unused local and the import.

Unless the WebURL constructor has side effects, which I should still check, behaviour stays the same: the same request goes to the same address with the same listeners. Nothing else in this file needs to change. A test doesn't add much beyond confirming the activity still compiles and fetchingData() still issues its request.